Several screens, including this composable, still import Compose's PaddingKt, Updater and material3 TextKt straight from androidx. The project keeps its own shrunk copies of these classes under a "shrunk." package prefix, and those copies should be the ones every screen links against. This file should use them too, so nothing lands on the original classes by mistake.

Right now this file imports androidx.compose.foundation.layout.PaddingKt, androidx.compose.runtime.Updater and androidx.compose.material3.TextKt directly, next to many other androidx imports. The other affected files get the same treatment: exactly these classes, plus SizeKt, ClickableKt and IconKt where those files use them and RowScope in one of them, move to matching classes under the shrunk. prefix. Because the class and member names stay the same, only the import lines need to change. The call sites can stay as they are, as long as the shrunk versions expose the same static signatures. I still need to check that for Updater's set calls and for the Text overload used here.

I'm changing only the imports this file actually uses and leaving ColumnKt, RowKt, RowScope, ComposablesKt and the rest pointing at androidx. A broad sweep could drag in classes that have no shrunk copy. The other files in this set, and probably more beyond it, get the same edit. A compile of all of them, plus a quick render or snapshot check of this composable, should confirm that padding, text and node updates behave as before.